The ad-callback listeners are inconsistent across screens. Some activities override `onAction`, others `onActionComplete`, with the same three arguments, so they cannot all implement one interface. All screens, the character picker included, should share one listener contract with one callback name.

Today the character picker holds an anonymous listener from the `listener` package and overrides `onAction(int, String, String)`. It switches on the tag: "go" opens CharactersDetails, and any other tag does nothing. StartActivity, VehiclesActivity and StartPage override `onActionComplete` with the same parameters instead. Because each override carries `@Override`, only one naming can match a single interface, and the others are probably broken. I would rather not leave two interfaces or add a default method that forwards between the two names. Instead I am moving the ad listeners into a `common` package next to the load listener and giving every screen the same callback name.

In this file that means switching the import and the anonymous type, and renaming the override. The switch body stays as it is. AdManager's call site, and any other code that invokes the old method, still need a look so the renamed callback is actually dispatched. A test should confirm that an interstitial shown with the "go" tag opens CharactersDetails and that any other tag does nothing.